Some helper signatures still use opaque type names such as k1.m_2 and k1.G_2 for the lazy-list state and the text layout parameters. That makes the helpers hard to read and to call correctly. Callers should see the real Compose text types for these parameters. Behaviour must not change.

Right now `findItemIndexAt` takes `lazyState` typed as `k1.m_2`, and `isCursorBoundary` takes `layout` typed as `k1.G_2`. From how they are used, `isCursorBoundary` calls `getLineForOffset` and then compares bidi run direction, which fits a Compose `TextLayoutResult`. The `m_2` parameter is probably a `MultiParagraph`, despite the `lazyState` name. I am replacing the unclear names with the real `androidx.compose.ui.text` types and dropping the now-unused `k1.m_2` import. The other `k1` imports stay because they are still referenced. I am not renaming parameters or touching the bodies. That keeps this a pure type clarification.

The change has to spread consistently. `StateUpdateLambda` casts its payload to `k1.G_2` in case 21 and should cast to `TextLayoutResult`. Other places get the same treatment, for example `WindowInsetsLambda`'s `extraState` becomes `SemanticsPropertyReceiver`. The method calls kept in bodies, like `layout.d()`, still need a check that they resolve against the new types. The main test is that everything compiles. After that, cursor-boundary results at line starts, line ends and mid-line bidi offsets, plus the item index that `findItemIndexAt` returns, should be unchanged.